In the shared-users list, tapping the delete button on a row can crash the app. This happens when the row is being removed or the list is updating at that moment, because the click lookup fails. Such a tap should simply be ignored instead of crashing.

Right now the btnDelete click handler calls getAdapterPosition() twice. It uses the first call to index into userList and the second call when it passes the position to listener.onCancelShare. While the adapter is mid-update, for example after notifyItemRemoved, or while the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. userList.get(-1) then throws. Even without a crash, the two calls are not tied together, so nothing guarantees the index used to look up the bean is the same one reported to the listener.

I'll read the position once into a local and only go on when the listener is set and the position is not NO_POSITION. Then the same value is used for both the lookup and the callback. Reading at click time keeps the existing intent, noted in the comment, of following changes made after bind. A test should tap delete on a holder whose position is NO_POSITION and confirm no exception is thrown and onCancelShare is not called.